IPv6 address conversion gives wrong results. Turning a hex address into bytes produces an array twice the expected size, and turning bytes back into text leaves an all-zero group empty instead of "0". Both directions should give correct, standard IPv6 values.

The byte conversion allocates `byteArray` with `hexStrLength` entries, but each pair of hex digits fills only one byte. Half the array is never filled, so an address probably comes back with zero padding after the real bytes. Sizing the array at `hexStrLength/2` matches the pair-per-byte loop. The hex string should already have even length, so the division loses nothing.

On the text side, leading zeros in each group are skipped until `mark` counts a kept character. A group of "0000" never gets a kept character, so it vanishes and leaves an empty field between colons. I'll extend the condition so the last digit of a group is always kept: either it is the last character of `byteStr`, or the next character is ':'. The existing comment's examples ("00a0" gives "a0", "0a00" gives "a00") still hold. Short-circuit evaluation means `index + 1` is only read when it is in range. Tests should check that a full address gives 16 bytes and that all-zero groups, both mid-address and at the end, come out as "0".